The workmate list adapter can crash or show a corrupted list when contacts are added or removed while a search filter is running. Filtering runs off the UI thread and walks the contact list directly, so concurrent changes can throw a ConcurrentModificationException or hide and duplicate entries. Filtering should stay reliable while contacts change, without blocking the UI longer than needed.

Right now performFiltering, which Android's Filter runs on a worker thread, takes a plain reference to mOriginalData and iterates it. Meanwhile the add and remove methods change that same ArrayList. Those methods sit next to notifyDataSetChanged and probably run on the main thread. ArrayList is not thread-safe, so an add or remove in the middle of the iteration can make the iterator throw a ConcurrentModificationException or skip items. The filter loop also calls updateContact on each entity, which can write sortLetter from the worker thread. The UI thread then reads that field.

I want to keep the lock short. So I take a snapshot of mOriginalData inside a synchronized block and iterate the copy outside it, rather than holding the lock for the whole filter pass. I also put synchronized blocks around the mutating add and remove calls on mOriginalData, and I make sortLetter volatile so writes from the worker thread are visible on the UI thread. A copy-on-write list or Collections.synchronizedList would also work, but either one means changing the field's type and every place that uses it. Other code that touches mOriginalData still needs a check to see whether it should take the same lock. A useful test adds and removes contacts while repeatedly filtering and checks that there is no exception and that the results stay consistent.